In the cart, the lines that belong to a promotion such as a combination sale (组合购) or a 满赠 offer are not grouped. Their goods show up as loose rows, so the user cannot see the promotion's name, how much more they need to buy to get the gift, or which gift they have earned. Each promotion should appear as a single row with its goods and gifts, and that row should update as the quantities change.

Today the cart adapter registers layouts only for types 21, 23 and 24. It binds every row that is not 21 as a gift text line, casting baseBean to CartItem. The store already creates a BaseCartBean(22) per CartItem, but only for cartItems, and it always flattens the goods into 21 rows. In the store I am making a CartItem that has a combinationId go into beans as a single 22 row and skip the flattening. That means goods() can no longer cast every bean to CartGoods, so it should walk cartData instead. getInvalidBeans has to check the item type before it casts.

In the adapter I register type 22 with re_cart_zh and handle it first in convert. Type 22 must not fall into the gift branch, even though it also holds a CartItem. The row view, CartListZhView, does the real work. It gets the CartItem plus its index in CartApi.getCartItems(). I use that list rather than the adapter position because the adapter rows and the cart items are different lists. A test should pin down several things: a 满赠 line renders as one row with the promotion title, the "再买…元可获赠品" hint shows, and raising the quantity past the threshold brings in the gift line and updates the basket number.